The notification manager's names don't match what they hold, and that makes the grouping logic hard to follow. The constant for id 237 is named as if it were the id for a message notification, but individual messages get counter-based ids that deliberately skip 237, and 237 is only used for the group summary. In the doctor and sales chat paths, the sender's user id sits in a variable named as if it were always the patient. Rename these so they say what they hold, with no change in behaviour, so future edits to grouping or sender filtering are less error-prone.

Right now each incoming message is posted under `++notificationCounter`. If the counter lands on `NOTIFICATION_ID_MESSAGE` (237), it is bumped once more. After that, the summary notification is always posted under that same constant, so each call reposts one summary. The comment beside the summary already says it "always uses id 237". So the constant is really the summary's id, and the name `NOTIFICATION_ID_MESSAGE` suggests the opposite of how it is used. I'll rename it to `NOTIFICATION_ID_GROUP_SUMMARY`, which describes its one real role: it is the id of the group summary. The value stays 237, so the summary keeps the same id and the skip condition stays exactly as it is.

In the doctor and sales chat handlers, `patientId` is set from `state.sender_user_id` and compared against `getUserId_2()`. Messages whose sender matches produce no notification. The value is the sender, whoever that is, so `senderId` is the accurate name. I'm not touching the comparison or the `getUserId_2()` call. What that id stands for is worth a separate look, but changing it would alter behaviour, and this is meant to be a pure rename.

All uses of the constant are in this class, and it is private, so nothing outside can break. The locals are method-scoped. I should still grep the rest of the file for any leftover `NOTIFICATION_ID_MESSAGE` or `patientId`, since only parts of the file are in front of me. A test should pin down that the summary is still posted with id 237, and that a message counter reaching 237 is advanced past it. It should also check that messages from the `getUserId_2()` sender still produce no notification.